The "mainActivity_tabHost_tag_int" extra key, which tells MainActivity which tab to show, is typed out as a raw string in many fragments and activities. One typo silently sends users to the wrong tab. The key should come from one shared definition so every caller stays in step.

Right now OrdinaryUserFragment builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the literal "mainActivity_tabHost_tag_int". It does this twice, with tab 1 in the click handler and tab 0 in a dialog callback. ExpertFragment, LoginActivity, QuickLoginActivity and SettingPassWordActivity repeat the same literal, both when putting the extra and when reading it with getIntExtra. A typo in any of them would compile fine and simply fall back to the default tab. I'll have every caller use MainActivity.TAB_INDEX, because MainActivity is where the key is consumed, so it belongs there rather than in a separate constants class. The reload broadcast action "com.prilania.mobile.leju.newoverseas.webview.reload" is the same kind of problem. It moves to WebViewActivity.ACTION_RELOAD, and SettingPassWordActivity needs a new import for that.

The constant's value must stay exactly "mainActivity_tabHost_tag_int". Any reader I haven't converted, probably MainActivity's own handling in onNewIntent or onCreate, would then still match, and I need to check that it uses the constant too. The same goes for the receiver registered for the reload action. Behaviour should not change. A test should confirm that each path still lands on the expected tab, 1 or 0 here. It should also confirm that the tabIndex handed through QuickLoginActivity, LoginActivity and SettingPassWordActivity arrives intact.